When Android tears down and restores the app while the screen-type selector bottom sheet is open, for example after a rotation or after the process is killed in the background, the restored sheet has lost its list of screen types, its recurring-buy setting and its selection callback. It then either crashes or shows nothing useful. The price-alert success sheets lose their title and message in the same way. These sheets should come back exactly as they were shown, and a choice made in the selector should still reach the screen that opened it.

Today newInstance on ScreenSelectorBottomSheet writes dataList, isRecurringBuyAllowed and screenTypeSelected straight into instance fields, and the companion comment says so outright. When the fragment manager recreates the sheet it calls the no-arg constructor, so those fields are never set. dataList is a lateinit, so setupViews would throw on access. The recurring-buy flag quietly falls back to false, and the listener becomes null, so a tap goes nowhere. The two PriceAlertSuccessBottomSheet variants have the same weakness: their titleString and subtitle reset to empty strings.

The fix the framework expects is fragment arguments. I'll put the list, copied into an ArrayList, and the boolean into a bundle with bundleOf. dataList and isRecurringBuyAllowed become getters that read it back. dataList falls back to an empty list rather than throwing, and the flag falls back to false. Reading BuySellScreenType through getParcelableArrayList means it has to be Parcelable, which I still need to confirm. The listener can't go in a bundle. I keep it as a field, but its getter falls back to parentFragment cast to ScreenTypeSelected. That only helps if callers show the sheet on a child fragment manager from a fragment that implements the interface, so I need to check each call site. The getParcelableArrayList overload I use is deprecated on newer APIs, which is acceptable for now.

A test should create the sheet through newInstance, recreate it, and assert that the same list and flag come back. It should also check that a selection on the recreated sheet reaches a parent fragment implementing ScreenTypeSelected. For the price-alert sheets, the test should assert that the title and subtitle survive recreation.